The social login tests are flaky. After a sign-in, the app's own profile save can still be running when a test signs out or calls the REST endpoint to grant moderator rights. When that save finishes, it makes the old user current again, and the moderator grant is unreliable. Every test that signs in should start from a settled state.

Right now `signIn` clicks the Facebook button, idles until the activity is finishing, pauses the controller, and returns. Only one test, the one that signs in "Fay Reader", then waits for the saved profile by querying `ParseUser` until `nickname` matches. Every other caller goes on while the app's profile save may still be in flight. From what I see, when that save completes it sets its user as current again, even if a sign-out has happened in between. So a later sign-out can be undone behind the test's back. I'll move the nickname wait into `signIn` itself, keyed on the `name` argument, and drop the per-test copy. Polling alone is not enough, because the server may already hold the nickname before the client-side save task fully ends. So after the wait I'll call `user.save()` on the same user. That save probably queues behind the app's save, and once it returns the earlier one has finished. I'll add a comment explaining this.

Separately, the moderator POST sends a JSON body with no `Content-Type`. The server may not parse it as JSON, which fits the moderator flag not applying. I'll add `application/json` to that request. A test should show that signing out after `signIn` leaves no current user, and that the moderator flag reads true after `fetch()`.